If the main screen is closed and reopened while a name roll is still running, the new screen cannot pick the roll back up. The animation should continue from the saved progress, and the chosen name should still be shown when the roll finishes. A font size that was never set should fall back to "medium" rather than an unset placeholder.

When the screen comes back and finds a roll in progress, the resume branch notifies AppState.lock and then calls buttonAnimator.animateCount with AppState.progress. The comment there assumes buttonAnimator was set alongside the worker in startRandom. That holds only within one MainActivity instance. buttonAnimator is an instance field, so a reopened screen is a fresh instance where it is still null, even though the worker and AppState outlive it. Making the field static, as myRoundMenu already is, keeps the animator available in a later instance. I could instead build a new animator on resume, but then I would have to check how FabCountAnimator binds to its button before trusting it to continue correctly. While I am here, the "font_key" lookup should default to "medium" so the handler never receives "<unset>".

The test starts a roll, idles, and destroys that activity. It then opens a new one and checks that AppState.progress keeps advancing. Finally it polls the first activity for the display intent and asserts its message extra is "Ann".